The network speed test in TestNetworkSpeedFragment breaks on ordinary results. With a download or upload speed of 0, or a few other exact values, the result screen never appears and the test stays in its loading state. The "equivalent broadband" figure drops everything below a whole MB/s, so slow links show 0. A ping with fractional packet loss such as 33.3333% is saved as a fragment. The min/max delays come out a thousand times too large. Every run of the test should finish and report what ping and the transfer actually measured.

The speed result is shown by a chain of animations in startValueAnimator. Each step starts the next one from the update listener when it sees the animation's last frame. Today a value of 0f returns at once, so no animation runs, the end step never fires, and nothing later in the chain is scheduled. The test just hangs when nothing transfers. The end check also compares animatedValue with the target in two cases: value below 100f, and value above 100f against the scaled resultSpeed.element. A value of exactly 100f matches neither, so that run stalls too. I want to drop the early return and instead test animator.animatedFraction == 1f. Only the final frame reaches a fraction of exactly 1. That holds for a 0 target, for 100, and for the scaled case, and I no longer need to track which target was divided.

The broadband line computes roundToInt(downloadSpeed * 1000) / 1000 * 8 in integer arithmetic. The division truncates to whole MB/s before multiplying by 8, so 0.6 MB/s reads as 0 M. Rounding downloadSpeed * 8 directly gives the nearest megabit figure. The kilobyte figure shown next to it stays as it is.

The ping parsing makes fixed-width guesses. For loss it takes the three characters before "packet loss". That works for "0% " but turns "33.3333% " into "3% ". I'll take the whole word before it instead: search backwards for a space from i - 2, which skips the space just before "packet", and start one past it. If no space is found, lastIndexOf returns -1 and the substring starts at 0, which is still sensible. The i >= 3 guard stays. For the summary line, the current code cuts five characters before the first slash after index 20. That assumes the min value is exactly five characters wide. It also multiplies min and max by 1000, as if ping printed seconds, but ping prints milliseconds. Starting the cut after "= " and dropping the multiplication fixes both. The rest of the split and rounding stays the same.

The ping thread also never closes its reader or destroys the process, so each run leaves the process and stream behind. Closing the reader and destroying the process after the read loop takes care of that. Separately, initView builds a NetworkStateObserver with the activity as its context. If the activity is a LifecycleOwner, the callback only unregisters when the activity is destroyed. Since initView runs every time the view is recreated, callbacks pile up and keep pointing at dead views. NetworkStateObserver needs to take an optional owner that defaults to the context when the context is a LifecycleOwner. Then the fragment can pass viewLifecycleOwner and other callers keep working unchanged.

For tests, the existing speed test should also check that the result text ends with the broadband figure Math.round(down * 8). A second case should serve an empty download body and an upload response of "0", and ping a host whose output has 33.3333% loss and a slow round trip. It should then check that both speeds are "0.00", that clResult becomes visible, that loading goes false, that the delay line reads 12 ms, and that historyItem holds "33.3333%" with the expected delay and jitter.

Jitter and the history item's delay are set in code I'm not changing here. I still need to check that they read these values correctly now that they are in milliseconds.